The OkHttp-backed Volley stack does not build against the standard Volley library. It reads the request's method, body, content types, timeout, headers and URL through methods whose names are unclear and which the stock `com.android.volley.Request` does not provide. It also refers to `HttpStack` without importing it from Volley's toolbox package. We want this adapter to compile and run on the regular Volley API while behaving exactly as it does now. That lets the networking layer use the published library rather than depending on a nonstandard variant.

Today `OkHttpStack` turns a Volley request into an OkHttp call. `performRequest` reads a timeout and uses it for read and connect timeouts on a derived client. It copies every entry of the request's header map onto the builder, applies the HTTP method, and executes against the request's URL. `applyRequestMethod` switches on an integer method code. For `-1` it attaches a POST body only when the body bytes are non-null. `createRequestBody` returns null for a missing body and otherwise wraps it with the parsed content type. The logic is fine. The problem is that every accessor on `com.android.volley.Request` is called through a name like `lIi11llII`, `lllIll1ill` or `II1i`, and none of these matches a method in the public Volley API.

My fix is to call the real accessors, with no change in behaviour:
- the method switch uses `getMethod`
- the deprecated GET-or-POST path uses `getPostBody` and `getPostBodyContentType`
- `createRequestBody` uses `getBody` and `getBodyContentType`
- `performRequest` uses `getTimeoutMs`, `getHeaders` and `getUrl`

I also add the import of `com.android.volley.toolbox.HttpStack`, because the class implements that interface. I could write a wrapper or subclass that exposes the odd names, but that keeps the nonstandard surface alive for no gain. Calling the library directly is simpler.

Some details need care. `getPostBody` is deprecated in Volley, so the existing `@SuppressWarnings("deprecation")` on `applyRequestMethod` stays useful. `getHeaders` and `getBody` can throw `AuthFailureError`, and the signatures already declare it. The null-body handling stays the same: a `-1` request with no body still falls through without a POST.

The same renaming is probably needed elsewhere. The class that builds the `RequestQueue` now imports `BasicNetwork` and `HttpStack` from the toolbox. Callers like `DownloadDispatch` move to `getSoFar`/`getTotal`, and the Lottie loading code moves to `LottieCompositionFactory` and its listener types. I still need to check the rest of the project for any remaining unclear accessor names.

A test should build real Volley requests for GET, POST, PUT and the deprecated `-1` code, with and without a body. It should then assert what OkHttp receives:
- the right method
- the body bytes and content type
- every header
- the URL
- read and connect timeouts equal to `getTimeoutMs`